Our activities still cast every result of findViewById to its concrete view type: ImageButton, EditText, TextView, Button, FrameLayout, ViewStub, WebView, LottieAnimationView, Toolbar and so on. Since findViewById became generic, these casts add nothing. They clutter the view-lookup code, draw redundant-cast warnings from lint and the IDE, and make the real logic harder to read. The editor screen has the most of them. The cleanup should cover the editor screen and the other activities, and should not change behaviour. Every lookup must still resolve to the same view with the same type.

Right now the editor activity looks up every view through findViewById with an explicit cast. This covers the close-cross back button, the ViewStubs for item1 and item2, and the icon, title and editableField inside firstItem and secondItem. It also covers the frame backgrounds, the stepPhaseTextView counter, the primaryButton and the verifyEmailButton. The same pattern repeats in resetFocuses, addFieldFocusListeners, updateDoneButtonState and the done-button click handler. Every one of these casts is redundant, because findViewById on both Activity and View is declared generic with a T extends View return. The compiler infers T from the target type of the assignment, so `EditText e = firstItem.findViewById(...)` compiles and gives back the same object.

The code still uses the explicit casts despite the generic signature, so lint marks every line as a redundant cast. Taking the casts out is cleaner than suppressing the warning. The result reads the same and depends on what the framework already guarantees.

I want runtime behaviour to stay exactly the same. With the explicit cast, a mismatched type throws ClassCastException at the cast. With inference, the generic method's erased return is cast by the compiler at the assignment site, so a mismatch still throws ClassCastException at that line. Null handling also stays the same. One comment in the done-button handler says that for a single field, secondItem holds no editableField, so the lookup returns null and "field2" is left out. Casting null was harmless before, and assigning null needs no cast now, so that path keeps working. I'll leave the firstItem and secondItem lookups and the ViewStub inflation order alone. The comment in the stub setup notes that item1 is found before the stub is inflated. That ordering matters, but it has nothing to do with the casts.

There is one edge case where I have to keep the types explicit. Inference needs a concrete target type. If a call sits inside an expression with no assignment target, such as a direct chained method call, the cast or a type witness would still be needed. Every site in this activity assigns to a typed local, including the final locals used inside anonymous listeners, so all of them can drop the cast. I'll leave plain View lookups as they are. The CreditCardIntoActivity backButton, for example, is already uncast.

The same cleanup applies across the other activities: VipInfoActivity, OrderOptionsPickupTimeActivity, SettingsActivity (including the rootView lookups), OnboardingVerifiedActivity, SetFeedbackEmailActivity, TermsAndConditionsActivity, CreditCardIntoActivity, and probably more. I should search the project for the cast-before-findViewById pattern so the sweep is complete. I'll also confirm that minSdk and compileSdk are high enough that the generic signature is the one in use, and that any AppCompat or Fragment calls involved have the generic form too. Another thing to check is whether Kotlin or Java code declares its own non-generic findViewById helper somewhere, since those would still need casts.

No new tests are needed for the logic itself. The main check is that the project compiles with no new warnings. The existing UI tests, or a manual pass through the editor screen, should then confirm the rest. Single and dual fields should still inflate, the focus backgrounds should still switch, the done button should still enable and disable correctly, and the result intent should still leave out field2 in single mode. A quick smoke run of each touched activity would also catch any view whose declared type doesn't match its layout. That mismatch was already latent and would fail at the same line as before.